Clean up a few redundant or awkward Java forms in the catalog activity and the base activity. The aim is simpler, more idiomatic code with no change in behaviour. Specifically: fully qualified names where the short name already resolves, a static constant read through an instance, and a variable set to null just before it is assigned.

In CatalogActivity4 the count-action timestamp is built with a fully qualified java.util.Date, although Date probably already resolves through an import in the file; I still need to confirm that it is imported and not shadowed. The Adv click handler declares an Intent as null and then assigns the WebViewActivity intent on the next line. Collapsing that into one declaration reads better. The timestamp format stays "yyyy-MM-dd HH:mm:ss", and the extras "isNum11" and "url" are passed as before.

BaseActivity needs the same tidy-up. The gobacklistener field spells out android.view.View.OnClickListener even though its initializer already uses View.OnClickListener. In onKeyDown the check reads ACTION_DOWN through the event instance, which compiles to the same static constant. Reading it as KeyEvent.ACTION_DOWN makes that clear. None of this changes runtime behaviour, so a test would only need to confirm that back-key handling and the ad-click navigation behave as they do now.